When removing a role's app permissions fails because the tenant Feign call throws TenantFeignException, removeAppPermission still returns true. Callers therefore believe the cleanup succeeded when it may not have. The method should report failure in that case so callers can react.

Right now removeAppPermission fetches the rules for the role through xPermissionFeignClient.getRules with a limit of 1000, then removes each rule one call at a time. A TenantFeignException is caught, logged with logger.error, and execution falls through to the final return true. Other exceptions propagate. So a failed fetch, or a removal that breaks partway through, looks exactly like success to the caller. The boolean return type already exists to signal the outcome, so the smallest fix is to return false from the catch block. I'll keep logging and swallowing the exception rather than rethrowing, because that would change the method's contract for callers.

I also need to update the comment above the try block so it says the method returns false in that case. A partial removal still returns false without rolling back, which is acceptable for now. Callers that ignore the result should probably be checked. Tests should confirm false when getRules or a removal call throws TenantFeignException, and true when everything succeeds.